The Compose UI code builds every row layout through a helper called `hw3.a`, and nothing in that name says it produces a row measure policy from an arrangement, a vertical alignment, the composer and a flags value. Anyone reading the customer selector, sync status, account cards or other screens has to guess what this call does. I want the helper to have a descriptive name that is used the same way at every call site across the codebase, so that row layout code reads plainly. Layout behaviour and rendering must not change.

At present each Row-style composable gets its measure policy from `hw3.a(arrangement, verticalAlignment, composer, flags)`, and the result is stored in an `iw3` local. The locals are already named well, as `rowMeasurePolicy`, `rowPolicy` and `headerPolicy`, but the factory name itself says nothing. In this file the arrangements are `yn` instances, spaced-by values such as 7.0f, 9.0f and 12.0f built with `c((byte) 4)`, plus one built around `nu0` with `lb1.i0`. The vertical alignment is `lb1.e0`, and the flags are 48 or 54. Other files also pass `jz4.a`, `jz4.b` and `lb1.d0`, with flags 0, 6, 48 or 54.

The only problem is readability. The call sits among other cryptic names such as `qo6.c`, `fg6.c` and `m06.i`, so a reader cannot tell that this is the step that decides how the row lays out its children. I plan to rename the owning holder to `RowMeasurePolicies` and keep the method name `a`. Renaming the method too, or wrapping it in a new helper, would spread the change further and add a layer of indirection. A wrapper would also leave two entry points for the same thing. Renaming the holder gives a readable call at every site and keeps the arguments, their order, the `iw3` return type and the flags exactly as they are.

Every caller has to move together, or the build fails. This file has five call sites, two of them nested rows that reuse `verticalCenter`. `MultiCaseLambda`, `ScreenComposable`, `ComposeContent`, `SyncStatusContent`, `AccountCards` and probably more files also call `hw3.a`. A project-wide search for `hw3.a(` should come back empty when I am done. I also need to check whether `hw3` has other members besides `a` that callers still use, because those must either move with it or stay reachable. Any reflection or keep rules that refer to the class by name need a look as well.

Argument values need care. The flags such as 48, 54, 6 and 0 probably encode which parameters are stable, so I must copy them unchanged and not normalise them. The same goes for the arrangement objects built inline, such as `new yn(f3, true, new nu0(horizontalAlignment, (byte) 2))`. They must stay as they are so that spacing and alignment do not shift.

Since the behaviour should be identical, the check is mostly that the project compiles with no remaining references to `hw3`. Existing screenshot or UI tests for the customer selector, sync status rows and account cards should still pass without changes. If there is no such coverage, a snapshot of one spaced-between row and one start-aligned row would confirm that spacing and vertical centring are unchanged.